The resource tab on the main screen always shows, even when the server-provided flag for it (threeShow) says it should be hidden. Every other tab container hides unless its flag is exactly 1. The resource tab should follow that same rule, so the configured tab set is respected.

In MainActivity, each tab container's visibility comes from its flag. If the flag equals 1 it becomes VISIBLE, otherwise GONE. The resource container lyResourceP is the exception: its else branch also sets VISIBLE, so threeShow has no effect. The comment above the block describes this as deliberate. I treat it as a copy slip rather than intent, because nothing else in the block special-cases resources. The smallest fix is to set GONE in that else branch and drop the exception from the comment. I considered removing the if/else and always showing the tab, but that would fix the comment rather than the behaviour.

Edge cases: any value other than 1, including 0, now hides the tab. That is the same rule the other containers use. With one container fewer visible, the remaining tabs' layout may shift; that layout probably still needs a look. A test should set threeShow to 0 and to some other non-1 value and assert that lyResourceP is GONE in both cases. It should also check that lyResourceP is VISIBLE when threeShow is 1.